The test classes each carry their own copies of small helpers. These helpers write and read the "cube2settings" preferences and describe a started intent as a class name or as action plus data. The copies drift and clutter the tests. The tests should share one set of these helpers so they stay consistent.

Today WallpaperTest has a private store(key, value) that commits a string into the "cube2settings" shared preferences, and SettingsTest has a private stored(key) that reads one back with a null default. MainScreensTest inlines both operations and has a next() that formats a started intent. It gives the component's class name when there is a component, otherwise the action, a space, and the data string. SettingsTest's link check branches on the component and asserts the action and data separately. These are duplicates of one idea, so I am moving them into the shared Screens helper class as static store, stored and describe.

With describe available, SettingsTest can express the web links as "ACTION_VIEW " plus the URL and use a single assertEquals, opening the screen only when there is a component. The unused RuntimeEnvironment imports then go away. One edge case needs care. MainScreensTest read "ownkiss" with an empty-string default and now gets null when the key is unset, which its assertion would tolerate only if the key is set. The existing tests must keep passing unchanged in behaviour.